The search result lists crash when a car's registration date is missing or not a plain number, because the row tries to parse it anyway. The list also always reserves an extra footer row, even when no footer should be shown. The drive-way part of the subtitle uses " / " while every other part uses "/", so the line looks inconsistent. Rows with a bad or missing date should still render without the date, the footer should appear only when enabled, and separators should match.

Right now `getItemCount` adds one to the data size no matter what, so RecyclerView always asks for a footer position, even when `showFooter` is 0. I want the extra row counted only while `showFooter` is non-zero. A null list then gives 0 with the footer off and 1 with it on, and I update the comment to say so. Whatever binds the footer position probably keys off the same count, but I still need to check that it stays consistent when the footer is hidden.

In the bind path, `Long.parseLong(getCarRegisterDate())` throws on null, empty or non-digit input and takes down the whole list. I could wrap it in try/catch, but a plain guard with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` reads more clearly and matches the `TextUtils` checks used for the other fields. When the guard fails, the date becomes an empty string and is left out of the subtitle. I still need to check how the date is appended, so that an empty value doesn't leave a stray "/". The drive-way separator becomes "/" to match the emission-standard one.

`SearchAdapter` has the identical parse and separator code, so it gets the same fix. Tests should cover the item count for a null list and a non-empty list with the footer on and off. They should also check that a row with a null, empty or alphabetic date binds without throwing and without a date. Finally, a full row should use "/" between every part.